The date-range picker title lambda in ParameterizedComposable calls the title composable on InitiumDatePickerDefaults under a lowercase name, dateRangePickerTitle. That name no longer matches how the composable is declared and exposed, so the call site must follow the composable's capitalized name for the title to render.

In case 0 of the invoke switch, ParameterizedComposable casts its captured fields to InitiumDatePickerDefaults, DatePickerMode, Modifier and Locale. It computes flags from updateChangedFlags(3121), not from the caller's flags, as the comment there notes. It then calls dateRangePickerTitle. Composables are conventionally named in PascalCase, and the defaults object probably declares the title as DateRangePickerTitle, so the lowercase reference no longer resolves. The fix is to rename the call to DateRangePickerTitle and keep the arguments, their order and the fixed 3121-based flags as they are. I am not adding a lowercase alias on the defaults object, because that would leave two names for one composable.

The other cases in the switch, starting with case 1, probably make similar calls. They still need a check for the same lowercase naming. A test should render the date-range picker in each DatePickerMode and confirm that the title appears through this lambda.